The receipt screens are built on a base class named `m_2`, and their lifecycle hooks and helpers have unclear single-letter names (`b0`, `Y`, `z0`). It is hard to tell what each override does or when it runs. The receipt preview and the other receipt screens should sit on the standard AndroidX fragment API with its usual lifecycle names. That makes them readable and keeps them working with normal fragment tooling.

`ViewReceiptFragment` extends `m_2`. It overrides `b0` to inflate `fragment_view_receipt` and overrides `Y`, which only forwards to super. Inside the deeply nested view-building code it calls `z0()` to get a `Context` for `ReceiptItemAdapter`. From how they are used, these map to `onCreateView`, `onCreate` and `requireContext` on `androidx.fragment.app.Fragment`. I'll switch the superclass and rename the overrides to match. I'll leave the bodies alone, including the inflate with a null parent and the `LinearLayoutCompat` cast its comment warns about.

I won't keep `m_2` and bolt readable aliases onto it. That would leave two vocabularies for the same lifecycle, and overrides would keep silently depending on which name the base actually dispatches to.

This can't be done for one fragment alone. `AddItemFragment` has the same shape. The click listeners hold these fragments as `m_2` and call `y0()`, `y0().C()` and a transaction class `a` with `g`/`f`/`r`/`c`/`d`. Those become `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `setReorderingAllowed`, `addToBackStack` and `commit`. `ReceiptInfoFragment` probably needs the same treatment, and whether `m_2` still has callers afterwards needs a look.

One edge case: `requireContext()` throws if the fragment has already detached when the nested callback runs, so I'll check that the old `z0` behaved the same way.

Tests should pin down four things. The preview inflates and lists the bought items. Tapping through with an empty `itemBoughtList` shows the toast and stays on the form. A non-empty list replaces `R.id.frame` with a back-stack entry named "ViewReceiptFragment". The back controls trigger the activity's back handling.